The share button on the company info screen still calls analytics and activity helpers through cryptic names like `i2.e.b.n.d.a`, `getAnalyticsOf` and `getCompanyIdOf`. The company screens are moving to readable helpers and accessor names, and this listener needs to follow so it keeps compiling against them. Logging the share event and building the share text must behave exactly as they do today.

Right now `ShareCompanyClickListener.onClick` logs the "click_comp_share" event with "screen" set to "comp_info" through `i2.e.b.n.d.a`. It gets the analytics object from `CompanyInfoActivity.getAnalyticsOf`. It then fills the share text by formatting `companyShareCompanyContent` with the company name and then `getCompanyIdOf(activity)`. The other company classes are moving to plain accessors such as `getCompanyId`, and to shared helpers in `app.util.Utils`. This listener has to match, or it will break once the activity's static accessors are renamed.

I'll route the event logging through a `Utils.trackUserEvent` helper, importing `app.util.Utils`. I'll also call `getAnalytics` and `getCompanyId` on the activity. The argument order (company name first, then id) has to stay as it is, because the format string expects it. The event name and its parameters are unchanged, and the intent and chooser code is untouched. I still need to confirm that `trackUserEvent` exists in `Utils` with this signature and that the activity exposes `getAnalytics`. A test should check that a click logs the same event with the same parameters and shares text naming the company and then its id.